In HomeFragment's banner and scroll callbacks, the header background is set through Color.argb calls whose literal alpha arguments are wrapped in needless (int) casts, such as (int) 0 and (int) 255. Linters flag these casts and they clutter the code. Remove them so the code reads cleanly without any change in behavior.

Inside the callbacks that switch the header between its transparent-over-banner state and its opaque white state, topLl.setBackgroundColor is passed Color.argb((int) 0, 255, 255, 255) in one branch and Color.argb((int) 255, 255, 255, 255) in the other. The alpha values are already int literals, so the casts do nothing. They are probably left over from an earlier version that computed alpha from a float scroll fraction. The fix is to drop the casts and pass 0 and 255 directly, which gives the same color values.

I'm not touching anything else in these branches. The ivBannerbg.setAlpha(1.0F) calls take a float, and logoTop.setAlpha(255) already has no cast. Other redundant casts in this file, if any, still need a look. The generated colors are identical, so there is no runtime behavior to test. The best check is that the header still shows fully transparent and fully white in the two states.